The tag news list can get stuck and misbehave. If the server cannot be reached or sends a broken reply, the spinner never ends and the saved items for that page are not shown. After a pull-to-refresh, paging can stop working, and a late reply to the old list lands in the new one. New rows are announced at the wrong position. Crashes are reported but then swallowed instead of reaching the system. The list should always finish loading, stay consistent across refreshes, and let real crashes through.

Today the default uncaught-exception handler only calls FirebaseCrash.a and returns. That leaves the process in a broken state instead of letting the system handle the crash. I want it to hand the throwable on to the system's handler afterwards, which MyApp.PassOnCrash is meant to do, and the other activities get the same change. In the loader, a network error only shows the "no connection" message, and a JSONException while parsing only logs. Neither clears the loading state, so load-more stays blocked. A parse failure can also leave the database transaction open. On both paths I call fetchDate on the UI thread. That shows whatever rows are stored for the page and, through setLoaded, ends the load. On the parse path I first end the transaction if one is still open. Because it is never marked successful, the half-written data is rolled back.

The refresh path resets page and the lastdate cursors and calls LoadNews, but it leaves loading as it was. A load-more that is still in flight has lost its placeholder row with the cleared list, so I reset loading there too. Its reply can still arrive later, though. Rather than tracking request ids, I capture the current newsadapter before sending and drop the callback if the field no longer points to the same adapter. That works because a reload replaces the adapter.

In fetchDate, notifyItemInserted is given newlist.size() after the add. That is one past the new row's index, so it should be size minus one. A test should check that a refresh during load-more still allows the next page to load, and that a stale reply is ignored. It should also check that a network error or a malformed reply shows stored rows and clears loading, and that after a parse error no transaction is left open.